When compiling a project, the temporary project ini file written beforehand is left on disk if anything fails while reading the parameters or running the compiler. The ini file should always be cleaned up afterwards, whether compilation succeeds or throws.

In userInputDemand, CompileProjectBehavior first writes the project ini file through IniFileConnection.writeProjectIniFile, because the compiler needs its full name. It then reads the parameter values from the demand, builds a LyCompiler with destination, class, package, copyright, "leon.contrib." plus the project name, and projectFullName, and only after that calls deleteProjectIniFile. Cleanup is a plain statement after the compiler runs, so any exception from parameter handling or from the LyCompiler constructor skips it and leaves a stale ini file behind.

I'll wrap everything between writing the file and deleting it in try/finally, with the delete in the finally block. The write itself stays outside the try. If it fails, there is probably no file and no usable name to delete. The call to super.userInputDemand afterwards is unchanged. A test should make compilation throw, for example with bad parameter values, and check that the ini file named by projectFullName no longer exists while the exception still propagates.